The API request and response models are hard to read and maintain. Their validation hook is an unnamed-looking `a()`, and equality and hashing go through helpers from a separate compare library, inconsistent with the rest of the app. Callers and future subclasses need a clearly named validation entry point and one shared equality helper across all these models.

Today GetTransactionRequestBody compares `id` and `pdf` with ComparatorHelper.areEqual and hashes `super.hashCode()`, `id` and `pdf` through ComparatorHelper.hashOf. Its override `a()` calls `super.a()` and then ValidatedModel.validateValue(id). The name `a` gives no hint that this is the validation step, and sibling models such as GetTemplatesRequestBody, GetTransactionResponse and the notification and template responses follow the same pattern. I plan to rename the hook to `validate()` everywhere at once. A partial rename would break the override chain: BaseRequestBody and BaseNonceResponse define the method that subclasses override, and nested calls like `transaction.validate()` depend on it. I will also switch equality and hashing to ObjectUtils.equals and ObjectUtils.hash over the same fields and in the same order, so equal objects still hash alike.

The field check becomes ValidatedModel.validateField(id). I am dropping the old ValidatedModel import, so I still need to confirm where that name resolves from. Beyond that, the base classes, ApiModel and every caller of the old method need updating, and those probably sit in files not listed here. Tests should cover three things. Two bodies with equal `id` and `pdf` must be equal and hash alike, with a null `pdf` handled. Calling `validate()` must still run the base checks before rejecting a missing `id`.